The workout screen composable in WorkoutComponentsKt still calls `AlertDialogs.rememberErrorStateHolder` and `ScaffoldLoadingContent.Scaffold`. The surrounding code now works through different names for the same jobs, so this call site no longer lines up with it. The screen should keep its current behavior: the same dialog state, the same toolbar, and the same scaffold content.

Today the skip check compares `dirty & 2995931` against `599186` and then runs the body. The body creates an `ErrorStateHolder` through `AlertDialogs.rememberErrorStateHolder(composer)`. It then calls `ScaffoldLoadingContent.Scaffold` with three composable lambdas. The first is `ToolbarNavLambda` over `workoutState`. The second is `MultiScreenComposable` holding the dialog holder. The third is `ScaffoldContentLambda`, which carries all the callbacks. The trailing arguments are `27648, 6, 999`. Other files in this same effort are moving things to new packages and names, for example `NoOpAction.INSTANCE` to `PRIMARY`, `ThemedColors.colorOf` to `resolve`, and `BoxLayouts` to the `layout` package. This call site has to follow that.

I'll switch to `AlertDialogs.rememberAlertState`. It takes its composer wrapped as `runtime.ComposerImpl.of(composer)`, not the raw composer, and it still returns an `ErrorStateHolder`, so `MultiScreenComposable(dialogHolder, 2)` stays as it is. The scaffold call becomes `ScaffoldLoadingContent.LoadingScaffold`. Every argument, group key and flag stays the same, so the recomposition and default-mask behavior should not change. I need to check that `LoadingScaffold` accepts the same parameter order. I also need to check that wrapping through `ComposerImpl.of` keeps the remembered slot in the same position, so the dialog state is still kept across recomposition. A test should show the workout scaffold with its toolbar, should show an error dialog when one is triggered, and should still deliver `workoutFinished` afterwards.